The event application screen starts the event configuration load in three separate places, one for each status branch. Each spot repeats the same coroutine launch with the same exception handler and arguments. Anyone changing how the configuration loads, or how a failure is reported, has to find and edit all three copies and keep them identical. I want one shared place that triggers the configuration load. Behaviour must stay exactly as it is now: same activity id, same view model, same failure handling. Future changes should then happen in one spot.

Right now `ApplyForEventActivity` has three copies of the same line. Each calls `lifecycleScope.launch` with an `EventConfigurationExceptionHandler(CoroutineExceptionHandler, viewModel)` and runs `loadEventConfiguration(viewModel.getActivityId(), viewModel)`. Two copies sit in status branches that first copy city, district and hospital ids from the screening value into the view model. The third sits in the `else` branch, which first reads the activity id, the name and the doctor type list from the intent. In all three cases the launch comes after the ids are set, so `getActivityId()` reads the fresh value. Nothing differs between the copies except where they sit.

I'll pull the launch into a private member function on the activity, `loadConfiguration()`, and call it at each of the three sites. I prefer a plain function that returns the launched Job over a lazy value or a view-model method. A lazy value would run only once, but the load is meant to happen each time a branch reaches it. Moving the launch into the view model would change which scope owns it, and `lifecycleScope` ties it to the activity's lifecycle, so it stays in the activity. The function reads `viewModel` and the activity id at call time, so the order at each call site still matters and stays the same. I'll add a short KDoc that says failures are published through the exception handler. I'll place the function just above `submitCreateEvent`, which splits the existing "申请活动" comment from `submitCreateEvent` and leaves that comment above the new function instead.

No other file needs to change. A test should confirm that each status branch still triggers exactly one configuration load with the activity id set just before it. It should also confirm that a failing load still reaches the view model through the handler, not by crashing.